In CIF loan verification, biometric eKYC capture from the fingerprint RD service is handled like ordinary fingerprint authentication once the scan returns. Any PID returned goes straight to the fingerprint auth call. A failed or invalid capture is never reported, and the eKYC service is never called. The eKYC capture should run the eKYC service when the capture succeeds, and show the device's status message when it does not.

The eKYC capture launches the "in.gov.uidai.rdservice.fp.CAPTURE" intent with createeKYCPidOptXML() options. It uses request code 2, the same code as the fingerprint authentication flow. So onActivityResult cannot tell the two apart. It takes the PID_DATA and hands it to callFingerPrintAuthService, whatever the capture result was. That is the wrong service for eKYC. A device error also goes out as if it were valid data.

I'll give the eKYC capture its own request code, 20, and add a matching branch in the result handler. That branch runs the returned PID_DATA through parsePIDXMLData. On "SUCCESS" it calls callBiometricEKYCService; on any other status it shows that status with Helper.AlertMsg. I'm keeping the two flows on separate codes rather than adding a flag to branch inside the code-2 handler, because a flag would be fragile.

Still to check:
- PID_DATA can be null, and I need to confirm parsePIDXMLData handles that.
- Nothing else should already use code 20.

A test should confirm that code 2 still reaches fingerprint auth, and that code 20 either calls the eKYC service or shows the alert.